The Robolectric integration tests, across both the ecommerce and the seller modules, each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other sends a JSON request to the commerce backend and returns the response's data field. The copies drift apart in small ways and make every test longer. The tests should share one set of these helpers so that a fix or change to how they talk to the backend is made once. Test behaviour should stay the same.

Right now SaveSystemVoucherTest defines a private idleUntil and a private call. idleUntil idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between tries, for up to 10 seconds. call builds an OkHttp request against baseUrl plus a path. baseUrl is read from R.string.bidu_commerce_end_point. The request carries an optional "Bidu" Authorization header and an optional JSON body, and call parses the reply with Gson and returns its data element. SelectionProductGroupBuyTest, GroupBuyShopTest, CreateRatingTest and ManagerCartQuantityTest hold near-identical copies. Some of them are written as one-liners, but they behave the same. Because these tests live in different packages and modules, a base class per module would still leave two copies. Top-level functions in com.dalvivo can be imported from both, so I'd go with those.

In this file I drop the private helpers and the baseUrl field. I also drop the now-unused imports: Looper, shadowOf, Gson and the OkHttp types. Then I import com.dalvivo.call and com.dalvivo.idleUntil. The private mine helper stays as it is and keeps calling call with the same four arguments. So the shared call has to keep the signature of method, path, nullable token and nullable JSON, and still return a JsonElement. The shared version can't read baseUrl from a test's own R class. It probably has to resolve the endpoint string from the application context so that both modules hit their configured backend. That needs a check in each module. The cart test also needs shared register and texts helpers, so those belong in the same place.

A test should pin down that nothing regresses. The voucher test must still see the saved voucher in my-budget, and the other migrated tests must keep passing unchanged. Whatever timeout and polling the shared idleUntil uses will govern all of these tests, so a slow-backend case needs to be tried.